The card-game screen class uses field names that hide what the fields hold. The array of seated players is called `entities`. The number of players chosen in the options is called `levelIndex`. The stack of played cards is called `queue`, and the seat whose turn it is is called `activeIndex`. Comments repeat the wrong terms too, for example "levels 2..4". This makes the dealing and turn logic hard to follow and easy to misread. The names and comments should describe players, the player count, the pile and the current player, with game behaviour left exactly as it is.

The dealing routine gives five rounds of one card to each seat. It loops over `entities.length` and draws for `activeIndex`, then records the owner in `cardState[0]` as seat plus one. After that, it walks the cards starting from the seat after `pendingPlayer`. `setupTable` computes `levelIndex` as `playerOption + 2`. If that exceeds 4, it steps back by one and sets `teamMode` to 1. It then branches on the values 2 and 3 to decide partner flags. `getFromStack` reads `queue` from its end, and `advanceTurn` checks `cardState[3]` of the last element of `queue`. So the four fields really are the players, how many players there are, the discard pile, and whose turn it is.

The problem is that none of the current names say this. "levelIndex" suggests a difficulty or stage, yet every use compares it against seat counts. In `advanceTurn` it is even the wrap limit when the seat array is null. "queue" suggests first-in-first-out, but the code only ever reads it counting back from the top, which is a pile. "entities" and "activeIndex" are generic where the loops plainly iterate seats. The comments then build on these names, as in "Option values 0..2 map to levels 2..4" and "With level 2, seat 1 ...". A reader has to work out the meaning again at every site.

I will rename the fields: `entities` becomes `players`, `levelIndex` becomes `playerCount`, `queue` becomes `pile`, and `activeIndex` becomes `currentPlayer`. I will also reword the comments and javadoc that mention them, including the `setupTable` note about what a resumed game keeps and the `getFromStack` description. The sibling GameScreen classes in the project are getting the same names for their equivalents (`players`, `playerCount`, `pile`, `currentPlayer`), so the vocabulary will match across them. I considered smaller fixes, such as only adding comments or renaming just `levelIndex`. I chose the full set because the misleading names appear together on almost every line of the turn logic, and half a rename would leave mixed terms side by side.

Nothing about behaviour should change. Every comparison and bound has to carry over exactly. That includes the `> 4` clamp, the `== 2` and `== 3` partner branches, the wrap in `advanceTurn`, the seat-plus-one owner encoding, and the null check in `getFromStack` that returns 0. The odd repeated checks also stay as they are, such as the second `currentPlayer == 0` test inside an already guarded block and the double `updatePlayable` call. I am not cleaning them up in a rename. The index into the effects loop stays a byte, as its comment warns.

These fields are package-private, so other classes in the package, such as the player units or the options panel, probably read or write some of them directly. I still need to search the project for every reference, and update each one in the same change so the build stays consistent. `resumeStage` restores `playerCount` and the partner flags. I need to check that save and restore does not depend on field names anywhere, such as keys in stored data. If it does, the stored format must stay readable.

For tests, the important thing is that the rename is behaviour-neutral. A deal with a fixed random seed should give the same ownership in `cardState[0]` and the same hands per player as before. Starting with player options that would give 5 should still yield a player count of 4 and team mode 1. `advanceTurn` should still wrap `currentPlayer` to 0 at the player count, including when `players` is null. `getFromStack` should still return 0 for a null pile and the top card for index 0.